In the comment list, if loading a page of reviews fails, that page is skipped: the next load-more asks for the page after it, so those reviews never appear. A failed load should leave paging where it was, so that retrying fetches the same page again.

loadComments calls getReviewList with the current page, after resetting it to 0 on refresh. The other paging presenters advance their counter as soon as the request is sent, not when it returns, and I expect page moves forward the same way here. That is why the counter has already moved on when onError runs. A failed request still uses up a page number, and the next load-more jumps past it. I would rather not move the increment into onNext. It runs asynchronously, so two quick load-mores would both send the same page. Instead I capture the page being requested in a final local before the call, and step back to it in onError.

The rewind should only happen when page is still exactly requestedPage + 1. If a refresh or a later load has changed the counter in the meantime, an unconditional reset would overwrite that newer state. The same guard goes into the sibling presenters. In AccountDetailPresenter, MoneyHomePresenter and RefundItemPresenter, that means adding an onError override, and in MoneyHomePresenter and RefundItemPresenter the comments about the increment need updating. A test should check three things: a failed load-more followed by a retry requests the same page; success still advances the counter; and a failure that arrives after a refresh leaves page at the post-refresh value.